Throughout the billing, tickets and outage screens, JSON values are typed with the opaque name `kotlinx.serialization.json.b_2` where the library's real type, `JsonElement`, is meant. This makes the code hard to read and keeps it from lining up with the real kotlinx.serialization API. Every such reference, including those in `BillingItemContent`'s list item blocks, should use `JsonElement`, and the behaviour should stay the same.

In `BillingItemContent` there are three lazy-list item blocks: entries with a status, selectable projects, and lines with a description and an optional agreement. Each one pulls the element at `index` out of `entries`, casts it to `kotlinx.serialization.json.b_2`, and hands it to `JsonFields.stringField` or `optStringField`. What `b_2` stands for is unclear from the name alone. Judging by how it is used, it is the general JSON element type. Related classes such as `TicketDetail`, `CustomFieldSaver`, `FeedListContentLambda` and `LazyProjectRowItem` are moving to `kotlinx.serialization.json.JsonElement` at the same time, so I am updating these casts to match. If I left them alone, this file would still point at a type that the rest of the code no longer uses.

I am only changing the declared type and the cast on those three locals. The composer group keys, the recomposition guard `(changed & 147) != 146` and the field names stay exactly as they are. Another option would be to keep `b_2` as an alias, but that would hide the real type, which is the very problem being fixed. I still need to check that `JsonFields.stringField` and `optStringField` take `JsonElement`, since otherwise these call sites will not compile. For tests, I would render each of the three list kinds and confirm that the status-based editability, project selection, and description/agreement text come out the same as before.